Message send status is stored as bare numbers in the send callback: -1 on failure or timeout, 1 on a response. The same kind of magic numbers shows up across the IM module. Readers have to guess what the values mean, and a typo would go unnoticed. Use the named status values instead, with the stored values kept the same.

Right now the anonymous callback in MessageServiceImpl calls setMessageStatus(message, -1) in both onFailed and onTimeout, and setMessageStatus(message, 1) in onResponse. The comment above explains the meaning of the numbers, but the literals carry no meaning of their own. Elsewhere the same cleanup is happening. The presenter uses a Status constant. Group channels use GroupChannel.Platform/Merchant, robot state uses RobotState, and the history roll type uses SessionMsgHistoryReq.RollType. So here I'll refer to MChatMessage.FAILED and MChatMessage.SUCCESS. They live on the message model itself, which is the natural owner.

The key constraint is that behaviour must not change. I need to confirm that MChatMessage.FAILED is -1 and SUCCESS is 1, and that their type matches setMessageStatus's parameter. Otherwise stored states or comparisons elsewhere would break. The ordering stays the same: status is saved before the caller's callback runs, and a null callback is still tolerated. A test should check that failure and timeout leave the message with the failed value, a response leaves the success value, and that this happens before the callback is invoked.